The stretching setup in static_ and the get_hours helper are cluttered with redundant and doubled double casts. Nobody can tell which casts actually matter. Tidy them so the arithmetic reads plainly, without changing any computed value.

In static_, dstarts and dends are computed as numStarts and numEnds cast to double twice, then divided by nPixels. Inside the loop, xInc and yInc wrap i*dstarts and i*dends in a cast to double, even though those products are already double because dstarts and dends are. Only one cast is needed: the first one, which turns the int division into a floating division. Without it, 4 starts over 10 pixels would give 0 instead of 0.4. I keep exactly that cast and drop the rest. The (int) truncations into j1 and j2 stay as they are.

get_hours in the other file has the same clutter. Dividing getMinutes() by 60.0 already promotes to double, so the outer casts do nothing there either. A test should pin down that the index mapping is unchanged, for example 4 starts and 10 ends reusing starts 0 to 3, and that 14:30 still returns 14.5.